When hiding media in the gallery, the app can crash partway through the hide operation if the progress dialog has already gone away, for example after dismissal or when the activity is closed. Hiding should carry on and finish without crashing, updating the progress only while a progress dialog still exists.

The hide loops in the activity call myprogress.setProgress(selected) directly, then increment selected. This happens in several places: the file-view/folder-click path that calls hideNormalMode, the IMAGE path for fewer than 15 selected items that calls hideInseneData, and the cursor loop that deletes audio from media and moves to the next row. The work probably runs off the UI thread. If myprogress is null by the time an update arrives, each call throws a NullPointerException, and the hide is aborted midway.

I'll route all three updates through one small helper. It copies myprogress into a local first, so a field cleared between the check and the call can't cause trouble, and it skips the update when the copy is null. Wrapping each call site in its own check would duplicate code and could miss one. The selected++ counting stays where it is, so the item loops behave as before. A test should clear the dialog mid-hide and check that every selected item still gets processed without an exception.